The logger's level filter works backwards. Choosing a verbose level suppresses messages, and choosing a strict level lets more through. Setting the configured level should show messages at that severity and above and hide anything less severe, as users expect from standard log levels.

Right now `i` and both overloads of `e` log only when `options.on` is set and `options.level >= LogLevel.X`, where X is the message's own severity. If `LogLevel` is ordered from least to most severe, which is how the comparison reads, that test is inverted. A configured level of Info drops error messages. A configured level of Error lets info messages through. I still need to look at the enum's declaration order to be sure Info sorts before Error, because the fix depends on it.

The smallest fix is to flip the comparison to `options.level <= LogLevel.X` in all three methods, so a message goes out when its severity is at or above the threshold. The other route would be reordering the enum, but that would probably change meaning for anything else that compares levels, so I'll leave it alone. The `options.on` gate stays the same.

A test should pin down three cases. With the level set to Info, both info and error messages log. With the level set to Error, info is suppressed and error still logs. With `on` false, nothing logs.